The news API methods tag their parsed lists with bare numbers: 16 for the news type list and 4 for the news summary list. Nobody can tell what those numbers mean or check them against the rest of the app. Each data type should be named, with its value unchanged.

In NewsApi, the type list is built as a DataList of NewsType and given data type 16. The summary list is built from NewsSummary and given 4. Other APIs do the same with their own literals, such as 1 for cities, 9 for common summaries and 20 for categories, so the meaning of each number lives only in the reader's memory. I plan to refer to named constants reachable through BaseApi's hierarchy, DATA_NEWS_TYPE and DATA_NEWS_SUMMARY, rather than comments or per-class fields, so every API shares one vocabulary.

The constants must keep the old integers exactly, because whatever reads getDataType probably switches on them. Tea and sport both used 25 and 26 today. Whether their new names keep sharing those values needs a look, since splitting them could change behaviour downstream. The same names also have to reach WeatherDetail, which is not an API class. A test should check that each list still reports 16 and 4.